The texture fields that tower classes read have misleading names. Tower base images live in a field called heroRegions. Tower animations live in towerAnimationsC. Meanwhile towerRegions actually holds the barracks soldier images. Anyone reading or extending the tower code can easily grab the wrong texture set.

The goal is to give the texture holder names that match what each array contains. This should not change which image any tower or soldier displays.

In the barracks tower, the constructor builds the base Sprite from heroRegions[2][0] and the AnimatedSprite from towerAnimationsC[2][0]. The upgrade path builds a TowerIcon from heroRegions[2][state - 1] and an AnimatedSprite from towerAnimationsC[2][state - 1]. The same pattern appears in Tower (index 0) and Tower2 (index 1), while TowerSite (index 3) reads heroRegions the same way but builds no animation from towerAnimationsC. Fighter uses towerRegions[pathId] and towerAnimationsD[pathId][0..2] for its body, walk, attack and death sprites, so the name towerRegions is currently taken by soldier art.

The plan is a pure rename. The soldier arrays in the texture class move to barracksSoldierRegions and barracksSoldierAnimations. Only after that do heroRegions become towerRegions and towerAnimationsC become towerAnimations. The order matters. If the tower rename happened first, the names would collide, though Fighter could not quietly compile against tower art, because it indexes towerRegions with one subscript while the tower art takes two.

I'm not adding wrapper accessors or aliases, because the call sites index the arrays directly. The indices and the [state - 1] upgrade offsets stay exactly as they are. The texture class and any other readers of the old names, such as menus or hero code that really do mean hero images, still need a look. A test should pin down that each tower type and state still resolves to the same region and animation as before, and that soldiers still get their own art.